The LilyAiTest class waits on asynchronous conditions by passing verbose anonymous Callable<Boolean> classes to its waitFor helper. Each check takes about six lines of boilerplate around a single boolean expression, which buries what the test is actually waiting for and makes the tests harder to read and maintain. The test code should be made concise and idiomatic for the Java level the project already targets. The waiting conditions, the assertions and the timing behavior must stay exactly as they are. This is a readability cleanup with no functional change.

Today the test helper waitFor takes a Callable<Boolean>, polls it, and finally asserts "timed out" against condition.call(). Every caller builds an anonymous inner class for it: await checks that result.results is non-empty; the retry test waits for stored() to contain "0", then for a size of 2, then for an empty store with three deliveries; keptEventsAreSentAtNextStart waits until the kept file deserializes and later until one event is delivered. Since anonymous classes can only capture effectively final locals, the result parameter and the kept File carry an explicit final modifier.

Callable is a single-method interface, so a lambda fits wherever it is expected. I keep the waitFor signature and swap each anonymous class for a lambda. Most become one-line expression lambdas. The file-readiness check in keptEventsAreSentAtNextStart needs a block lambda, because it opens an ObjectInputStream in try-with-resources and returns false on any exception. Its comment that the file is copied once it is whole stays as it is. The explicit final on result and kept can go, since both are effectively final and lambdas capture them the same way. I don't touch waitFor itself or any assertion. A method reference wouldn't be simpler here: every condition does more than make a single no-argument call.

A few details need care. Callable.call declares throws Exception, so both lambda forms compile. The block lambda still catches its own exceptions, which means a half-written file still counts as not ready instead of making the poll fail. Lambdas and anonymous classes evaluate the captured field delivered and the stored() call the same way, because both read the current field values at call time. One thing to check: lambdas require Java 8 language level in the test compilation, so I should confirm the build already targets it. If it does, nothing else changes. The java.util.concurrent.Callable import is probably still needed for waitFor's parameter type.

No new test is needed. The existing tests cover this, since each converted condition still gates the same assertions. Success means they compile and pass unchanged: the retry test with its 503, status 0 and 200 sequence, and keptEventsAreSentAtNextStart with the copied file delivered after restart with the "key" header.